The download provider reports that all downloads are paused even when nobody paused them, for example right after startup before the download service has run. The paused state should reflect only the app's own pause-all and resume-all requests, so callers and the UI are not misled.

Right now isPaused just asks downloadManager.getDownloadsPaused(). A freshly built media3 DownloadManager starts in the paused state, and the download service resumes it when it starts. Until then the provider says "paused" though pauseAllTasks was never called. The answer also depends on whatever else toggles the manager, not on our own calls. I'll have DlmWrapper resume a new manager right away. But the provider's notion of "paused" should still belong to the provider. So I'm keeping a boolean that pauseAllTasks sets and resumeAllTasks clears, next to the manager calls, and isPaused returns it. It's volatile because isPaused is probably read off the thread that pauses.

One gap remains. If the service starts after a pause-all, it resumes the manager, and the flag and the manager can disagree. Who starts the service while we are paused still needs a look. A test should check that a fresh provider is not paused, that pauseAllTasks makes isPaused true, and that resumeAllTasks makes it false again.